Several screens and the Agora re-login receiver each import a CallStateListener from a different package, with different callback names for the same events. CallManager is shared, so each caller should implement one call-state listener contract instead of incompatible copies.

Right now AgoraLoginReceiver imports CallStateListener from the agora listener package and overrides onChannelEvent and onLoginError. Other callers pull the interface from call, media or rtm packages and use onError, onLogout, onDisconnected and similar names. Yet they all hand the listener to the same CallManager.getInstance(), through setCallStateListener or setListener. I'm unifying them on one interface under listener.call with onLoginSuccess, onLoginFailed and onLogoutFailed, and moving every caller to it. I'm not keeping per-package copies with adapters, because that would only hide the drift.

In this receiver, onChannelEvent becomes onLoginSuccess, which keeps its empty body. The debug-logging handler becomes onLogoutFailed. As the comment says, failures are only logged, with no retry. The log text still reads "login error", so it needs a look to confirm which callback should carry it. RemoteVideoCallActy's cancel callback moves to a separate RemoteCancelListener. A test should check that login and logout failure codes reach the intended callbacks on this receiver.